The message statement class extends an unclear base type, m.d_2, and takes an unclear database type, y_2. Its query method, o(), has an opaque name. The message data access code should sit on Room's real database and shared-statement types, so its purpose is readable and maintainable.

MessageColumnAdapter currently extends m.d_2, takes a y_2 database in its constructor, and overrides o() to pick one of several SQL strings by kind. One of those is "UPDATE messages SET read = 1 WHERE id = ?". Per its comment, a kind outside 0 to 5 deletes every row of messages. The base class and method names say nothing about what they are. The neighbouring DAO and the entity adapters are moving onto androidx.room types: RoomDatabase, and EntityInsertionAdapter with createQuery. So this class should match them. I will extend SharedSQLiteStatement, accept a RoomDatabase, and rename o() to createQuery(), keeping the switch on kind untouched.

I choose the real Room base over keeping a local wrapper, because createQuery is the hook Room calls when acquiring the statement. If the override keeps an odd name, the class does not compile. Callers that still construct this class with a y_2, or call o() directly, probably need a look. The DAO's constructor now takes a RoomDatabase. A test should check that each kind returns its expected SQL from createQuery(). It should also pin that a kind outside 0 to 5 yields the delete-all query.